The app's API address is hard-coded in several places. `webUrl` holds it, but the request builders each repeat the full literal instead of using that field. Because of this, the app can't be pointed at a different server, such as a staging or test backend, without editing the source. The base URL should be overridable at startup. When no override is given, it should keep the current default.

Right now `Utils.webUrl` is a constant set to the production API address. Inside the method that builds `request1`, there are three branches, and none of them read it. The first is the branch that posts a JSON object with the public key. The second is the cacheable GET, taken when `isCacheable` is set and the body is empty, which allows a response up to three days stale. The third is the plain POST. Each of these concatenates its own copy of the literal with `endpoint`. So even if I change the field, those requests still go to the hard-coded host. The root cause is duplication, not just a missing setting.

My plan is to make `webUrl` read a system property, `westburger.webUrl`, and fall back to the existing address when the property is unset. Then all three builders will use `webUrl + endpoint`. A system property is a light override that a test harness or launcher can set, and it doesn't require adding build flavors. The field is `static final`, so it is read once when the class loads. That means the property has to be set before `Utils` is first touched. Other callers of `webUrl` probably exist and will pick up the change automatically, but that still needs a look.

A test should check two things. With no property set, requests go to the default address with the endpoint appended. With the property set before class load, all three request branches use the override.